The Rx chains behind the photo screen's save, share and wallpaper actions get their threads from opaque scheduler references such as `zb.a_2.a()` and `rc.a_2.b`. Nobody reading them can tell which thread each step runs on. They should say plainly what they mean: work on the io scheduler, results on the main thread.

In `SaveImageTarget.a`, the `CopyPhotoTask` observable is chained through `.a(zb.a_2.a())` and then `.d(rc.a_2.b)` before `ShareDelayConsumer` receives the result. The names give no hint of what they are. By their position, `.a` probably takes the observe-on scheduler and `.d` the subscribe-on one. So `zb.a_2.a()` is probably the Android main-thread scheduler and `rc.a_2.b` the io scheduler. I'll confirm that in those classes before swapping, so the threading behaviour doesn't change.

I'll write `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly and import them. I won't add a local helper, because the same pattern repeats across files, including `PhotoViewActivity` and `ShareImageTarget`, and those need the same edit. Chains that only call `.d` keep just `Schedulers.io()`; I shouldn't add main-thread delivery where there was none. A test should check that the copy runs off the main thread and that `ShareDelayConsumer` is called on it.